The logging setup decides whether to skip registering loggers through a device-flag check. That decision belongs to test-environment detection: logging should be skipped exactly when the app runs in a test environment. Tests and production should then agree on one source of truth.

Right now the initializer returns early, before registering the dev-metrics or event logger and before LoggerInitializer runs, whenever DeviceFlags.shouldSkipLogging() is true. The comment above that check already frames skipping as the "no loggers" path, and the point of skipping is to keep test runs from registering real logging backends. So the real condition is "are we in a test environment", and that is what EnvDetector.isTestEnv() expresses. I swap the import and the call. I don't add a second flag, which would leave two ways to answer one question.

Other callers of DeviceFlags.shouldSkipLogging() still need a look. They should move to EnvDetector too, or the method should be removed if nothing else uses it. A test should pin down that no logger is registered when isTestEnv() is true, and that registration happens normally when it is false.